The comments in the approval-process list adapter name helpers as "a_2.b" and "a_2.a", which match nothing in the code they describe. The real calls are Kits.Empty.check checks on the approver result and time. The comments should name what the code actually calls so readers aren't sent hunting for nonexistent identifiers.

In the bind method, the approver result text shows 待审批 when Kits.Empty.check(apm.getApproverResult()) is true. Otherwise it shows the server string. The approval time shows 暂无 when Kits.Empty.check(apm.getApproverTime()) is true. Otherwise the Long is formatted with "yyyy年MM月dd日HH时mm分". The comments above these lines credit the checks to a_2.b and a_2.a, which are unclear names that nothing here refers to. They also suggest two different predicates, when both lines use the same Kits.Empty.check. Other files carry the same kind of stale names, such as a_2.a() where BusProvider.getBus().post() is meant, a_2 for IPickerViewData, and OcrManager for OcrHelper. Those are being corrected alongside this one.

I only reword the comments to name Kits.Empty.check and leave the code alone. Rewrapping keeps the lines at a sensible width. The behavior stays exactly the same, so no test is needed. A quick review that each comment now matches the call beneath it is enough.